The support section that the settings screen's and the More menu's restart lambdas call has no body: nothing shows the tip purchase status, and there is no way to start a purchase from it. It should show the current tip count and a status label that follow both the billing state and the stored preferences. It should also offer the purchase actions for the current activity, so that someone who tips sees the section update straight away without leaving the screen.

Today the restart lambdas hand four things to the support section: the BillingManager, a config, a style and a view model. Nothing then draws anything from them. The pieces already exist: app.tip.PurchaseStatusContent draws the section, and app.tip.TipStatus turns billing state and tip counts into a status and a label. BillingManager exposes a state flow, and the view model's prefs expose dataFlow. What is missing is the composable that joins them, so I add BillingSection next to the other helpers in PaddingModifiers.

I remember one slot holding two things. The first is the prefs flow turned into a StateFlow with stateIn, started eagerly on the composition's coroutine scope, with TipStatus.settingsNow as its initial value so the first frame already has real settings. The second is the tip count as it was when the section first appeared. TipStatus.of gets the live count and that starting count, probably so it can tell a tip made in this visit from older ones; that is why the count must be captured once and not re-read. Billing state comes from collecting billing.getStateFlow(). The activity is taken from the composer's context only when it is an Activity, otherwise null. What ActivityCallbackAction does with a null activity still needs a look. Its two actions, selectors 0 and 1, go to BillingManager.launchPurchaseFlow. Config and style are only passed along; nothing reads them, so plain empty PaywallConfig and PaywallStyle classes are enough.

The lambdas name the view model onboarding.OnboardingViewModel. So I make SettingsViewModel open, add that subclass, and have the provider's case 10 build it, which keeps one class for every name. The More menu's Learn section also needs learnContent, pointing at the existing page-content wrapper. A test should check that the first render shows the stored tip count. It should check that a change to the count in the preferences updates the status while the starting count stays fixed. It should also check that the section still composes when the context is not an Activity.